The app crashes or misbehaves in a few utility paths. When a dropdown's filter options are read, the presence check looks at the wrong JSON object, so options can be missed or the wrong branch is taken. Sharing content with no image throws because a null image URI is parsed. Mapping a screen name from a null content type throws. A deep-link filter string with an entry that has no "=" crashes. These paths should degrade gracefully instead of crashing, with no other change in behaviour.

In the dropdown filter parsing, the presence check calls responseObject.has(filterKeyName + "_sm"), but the get and the getAsJsonArray that follow both read from filterDataObject. The check and the read disagree. If the key sits only in filterDataObject, the options are silently skipped. If it sits only in responseObject, filterDataObject.get returns null and that branch does not run. I make the has check use filterDataObject so that all three calls read the same object.

The dynamic-link builder calls Uri.parse(imageuri) with no guard, so a share with no image fails. I set the image URL only when imageuri is non-null and leave the other social meta tags as they are. That seems better than passing an empty string, which would yield a bogus URL. In the screen-name mapping, every other branch uses the null-tolerant equals(…, true), but the "spa" branch force-unwraps with !!. I switch it to a safe call compared with true, so a null content type falls through to the later branches. The call stays case-sensitive as it was.

For deep-link filters, splitting "name" with no "=" gives a single element, so filterInfo[1] throws. getOrElse(1) { "" } yields an empty value, and the existing isNotEmpty check then drops that entry. Tests should cover a filter string with a bare key, a share with a null image, a null content type reaching the spa branch, and a filter key present only in filterDataObject.